NibblePairMapper still keys its instance column on PublishedTable.INDEX. The publishers package now uses ColumnTable for tables, and its instance column is the shared key that other mappers join rows on. Pair rows from this mapper should be keyed on that same column so they line up with everything else.

Right now buildPair puts the row index into a ParameterMap under PublishedTable.INDEX and the value under this.valueType as a Decimal, then wraps the map in a Row. The surrounding code is moving to ColumnTable. TagMapper, for example, now joins port keys to tag rows by reading ColumnTable.INSTANCE_COLUMN from each row. Because of that, any mapper that still writes its index under the old attribute probably produces rows that a join or lookup on the instance column cannot match. So I swap the import and the key to ColumnTable.INSTANCE_COLUMN and leave the IntValue index and the Decimal value as they are.

I'm not adding a local alias or a second column. Writing to the shared constant keeps a single definition of the instance key. I still need to check whether anything reads these pair rows through PublishedTable.INDEX, and whether that class is kept around at all. A test should build pairs and check that row.get(ColumnTable.INSTANCE_COLUMN) returns the expected IntValue index for each one.